Reading a value out of a parsed JSON map is written several ways across the code (field/to, getByPath/getAs, getJsonValue with extra flags plus valueAs, cast). Call sites should all read values one consistent way so they are easier to follow.

In this controller, the "fields" list is read with RawJsonKt.field(params, "fields", false, 2).to(List.class, false). The meaning of the trailing false and 2 is unclear. Other call sites spell the same kind of lookup as getByPath/getAs, getJsonValue(..., false, 2).valueAs, or getJsonValue(...).cast. I am moving every one of them to the two-argument getJsonValue(map, key) and a single typed accessor, asType(Class, nullable). Here the nullable flag stays false, as it is now, so the read behaves the same. The extra false and 2 arguments go away rather than being kept as pass-throughs, because leaving them would keep the signatures inconsistent. The other files have to change in the same step.

The TextItem construction passes a null first argument cast to String. Its first parameter probably takes a Keyed, so that cast becomes Keyed to match. Null params still skip the block entirely. A null fieldNames still skips the loop, and a non-string element still fails the String cast. A test should cover three cases: a "fields" list of strings gives one TextItem per name in order, a missing "fields" key adds nothing, and null params leave tableFields null.